Several packages and classes carry version-numbered names that say nothing about their purpose: app.calllog2 holds number lookup and search, app.calllog3 holds the hang-up call loader, and there are adapters like CallLogAdapter3 and BlockCallAdapter2. New readers can't tell what each is for. Give them descriptive names, with no change in behaviour.

The call blocker overlay imports CallLogLookup and NumberSearch from app.calllog2. In queryRemote it also creates anonymous app.calllog2.CallLogCallback instances by fully qualified name: first for the local CallLogLookup.lookup, then for the NumberSearch.searchNumber fallback when the network is available. The "2" is meaningless. The package is really about number lookup, so I'm renaming it to app.lookup. In the same pass app.calllog3 becomes app.hangup, and the numbered adapters become SearchCallLogAdapter and BlockCallAdapter.

This is a pure rename, so each use of the old names has to change: imports, and fully qualified references such as the two callback instantiations here and PhoneStateReceiver's app.calllog3.CallLogLoader. Inline qualified names are easy to miss with an import-only search, so I'll grep for "calllog2" and "calllog3" across the project afterwards. The anonymous callbacks keep their onResult bodies unchanged. Any manifest or reflection references to these classes still need a look. A clean build is the main check, and the existing lookup flows should behave exactly as before.